The date helper that the watch command handlers share is called `DateUtils2`. The name doesn't say what it covers or how it differs from any other date utility. Rename the class to something that describes its job, the date formats the watch handlers read and write, so callers can tell what they are using.

`RecordResponseParser` calls `DateUtils2.isValidTime` on the start time and wakeup time formatted by `formatDateHourMinute`. It returns the drink record with no times set when either check fails. Many other handlers lean on the same class: `DateRecordHandler`, `WomenCommand`, `WomenSetting`, `SportModelHandler`, `MeasureSession`, `UserInfoUploader`, `PacketRequestHandler` and `MultiAlarmHandler`. The class javadoc already describes it as dates "as the watch handlers write them", so the only problem is the number-suffixed name. `WatchDateUtils` fits that description.

This is a pure rename. I change the class name and its private constructor and leave the method bodies alone. In this parser only the import and the two `isValidTime` calls change; the early-return behaviour stays the same. Keeping a deprecated `DateUtils2` alias isn't worth it, because every caller is internal and moves over at once. `UserInfoUploader` calls the class without an import change in its edited hunks, so it probably sits in the same package or uses a wildcard import. I still need to confirm it compiles. No behaviour changes, so the existing tests only need their references updated, and a compile across all callers is the real check.